API callbacks and activities log through a mix of loggers: an in-house `app.logging.Logger` in some places and an unclear `g.n.a.c` helper in others. This makes log output inconsistent and hard to follow. All of them should log through the single shared Orhanobut Logger, so that debug output looks the same everywhere.

In `BatchDetailsCallback.onApiResponse`, the error branch logs "getBatchDetails err" and the success branch logs "getBatchDetails JSON", both through `app.logging.Logger.log`. Sibling callbacks do the same job with other loggers. `AddCoachCallback` uses the same in-house logger, while `PaymentHistoryCallback` and `AddStudentCallback` call the unclear `c.b`. The cause is simply that these classes never agreed on one logger.

I switch the import to `com.orhanobut.logger.Logger` and call `Logger.d` with the same messages. I don't wrap the old helper, because that would keep two logging paths alive. Dialog dismissal and Gson parsing stay untouched. The other callbacks and activities get the same swap. I still need to check whether any caller of `app.logging.Logger` is left anywhere, and whether the Orhanobut adapter is initialized at startup. If it isn't, `Logger.d` probably prints nothing. There is little to unit-test here, so it's enough to confirm that the build compiles and that both log lines still appear.